The sprite-sheet slicing code in CompositeSprite is cluttered with leftovers. The slot array's size repeats the literal 8 instead of following maxCount, so the two can silently drift apart. Offset locals that are always zero and a throwaway alias for each frame bitmap make the loop harder to read. The goal is to tidy this so the code says what it does, with no change in behaviour, as part of a wider cleanup of similar noise in the game's particle classes.

Right now slots is created as new CompositeSprite[8] while maxCount is declared as 8 just above it. They agree today, but only by coincidence. Sizing the array from maxCount makes the field the single source of truth. Because maxCount is a static field declared before slots, it is already initialised when the array is allocated, so the length stays 8. In the slicing routine, left and top are set to 0 and only ever feed drawable.setBounds. Passing 0, 0, sheetWidth, sheetHeight directly gives exactly the same bounds. Inside the tile loop, frameBitmap is just an alias for this.frames[count] and is used only to build the Canvas, so I can pass the array element straight in.

I considered going further and turning left and top into real parameters for drawing at an offset, but nothing uses them, and a cleanup shouldn't add options nobody needs. The column and row stepping and the drawBitmap(sheet, -column, -row, paint) copy stay as they are, so the frame layout is unchanged, including the existing reliance on sheet sizes being multiples of the tile size. Nothing else in this file has to change. A test should slice a known sheet, for example the 256 x 128 one with 64 px tiles from the comment, and check that frameCount is 8 and each frame's pixels match the matching tile. It should also confirm that slots.length still equals maxCount.